The airport board shows each flight as a bare row: flight number, airline, the airport at the other end, a time, and terminal and gate. It has no live label, no on-time, early or late status, and no baggage claim for arrivals. Following a flight on the map is a separate button, not a select, Open and Close flow. The project already has a fuller flight card composable, but it is written against accessors that the board's `FlightStatus` data does not offer. The board should show that card for every flight, on departures and arrivals alike.

The card file has the layout I want. The left side has the flight with the airport at the other end, a live label when the card is selected, and a text label. The right side has the scheduled and best times, a punctuality text coloured by status, and a terminal, gate and baggage block with a Close button. The trouble is that it reads the model through names the board's `FlightStatus` does not provide: `airport(...)`, `direction.getInverted()`, `times`, `punctuality`, `statusColor`, `gateInfo`, `baggage`, `isComplete`, `label`, `timeZone2`, and `UnitFormatUtils.formatDateTime`. The placeholder modifier import also points at `app.ui.placeholder`. I still need to check whether that path exists in this project, or whether the modifier lives under `placeholder.placeholder`.

I won't add a layer of adapter extensions with the old names. Instead I'll point the card straight at the accessors the board row already uses: `getAirport`, `direction.inverted`, `getTimes`, `getLocations`, `airport.timeZone` and `formatTimeInZone`. Aliases would leave two vocabularies for one model. For the rest I'll use what `FlightStatus` exposes: `getDelayStatus` for the status text, `getDelayColor` for its colour, `arrivalBaggageClaim` for baggage, `arrived` to gate the Close button, and `aircraftType` for the label. I need to confirm `DefaultLabel`'s parameter order. It probably takes the modifier first, so the call swaps to `DefaultLabel(modifier, txt)`. Once the card compiles, the board screen can drop its own row and call the card. Its imports for `clickable`, `HorizontalDivider` and `UnitFormatUtils` then become unused.

Behaviour has to stay the same through the rename. A missing origin airport still leaves the row empty. When `hideAirline` is set or the airport is null, the time zone stays null and both times format without a zone. Baggage shows only for `AirportDirection.ARRIVALS`, and every other direction gets the empty marker. One mapping needs thought. Close used to show while the status was not `isComplete` and will now show while it is not `arrived`. For a departure that has left but not landed, `arrived` is probably still false, so Close stays available. That matches following a live flight until it lands. The label also changes meaning, from a generic `label` to the aircraft type. When the type is null, no label is drawn.

The punctuality `when` over `FlightStatus2` still expects that enum. I need to make sure `getDelayStatus` returns `FlightStatus2` and not some other type, or the branches for on time, early and the rest won't line up.

The screen tests should pin the new card. On departures, EX411 and SA202 appear as flight numbers without the airline suffix. The Recent tab shows "• Torwick" as a substring. A live flight shows a LIVE label, and Select then Open passes the transponder id `4CA1F3` to `onTrack`. A new arrivals test should show EX411 from Torwick marked "On time", with the Baggage field present and terminal 2. The terminal filter test should still hide EX411 under terminal 1 and keep SA202 under Recent.